The consent and ads-initialization callbacks for the setup screens are unreadable. They use single-letter interfaces and methods such as z1.b_2, z1.c, a() and b(), plus calls like MobileAds.a. Each setup page also uses its own slightly different listener class. These should carry descriptive names and consistent helpers so the consent-gated, one-time MobileAds startup is clear and maintainable.

Today Setup41AdsCallback implements z1.b_2 and z1.c. Its a() hands the activity and an AdInitTask to z1.f_2.g. Its b() first checks consentInfo.a(). Only if that passes does it use busy.getAndSet(true), so the first passing call alone reaches MobileAds.a with an AdInitListener. Nothing in these names says what they mean. I'm moving all the setup callbacks to named interfaces in app.consent: AdsListener and AdInitCallback. The methods become onConsentInfoUpdated and initAdsIfAllowed. Consent goes through AdsHelper.showConsentFormIfRequired and canRequestAds, and startup through MobileAds.initialize.

I'm renaming rather than wrapping the old names in adapters, so there is one vocabulary for all the sibling classes. Those siblings also unify their mixed AdLoadRunnableA, AdsConsentCallback and AdInitListener on AdInitTask and SetupInitCallback. The order of the guards must stay exactly as it is. If consent is refused, busy stays false, so a later call with consent can still initialize. A test should pin two things: no initialize call when canRequestAds is false, and exactly one initialize call across repeated calls once it is true. Stale Javadoc that still mentions a() and b() probably needs a look too.